The payment-info screen's month and insurance-type rows depend on the unclear `unnamed.ExpandableItem` and `unnamed.PaymentInfoGroup` types instead of the list library the adapter already uses. The month/type grouping should work directly with that library's expandable and multi-item entity types, so the two-level list fits the adapter.

Right now `PaymentInfoOut.getGroupedList()` builds an ordered map keyed by payment month. Each value is an `ExpandableItem<PaymentInfoType>`, and the method returns an `ArrayList<PaymentInfoGroup>`. `PaymentInfoMonth` and `PaymentInfoType` implement that group marker. `PaymentInfoAdapter`, however, already extends the library's `BaseMultiItemQuickAdapter`, whose expand and collapse work relies on its own `AbstractExpandableItem` and `MultiItemEntity`. Keeping the separate `unnamed` abstractions adds a parallel hierarchy that the adapter has to be bent around. Wrapping or adapting the old types would keep that duplication, so the simplest route is to use the library types directly.

I'll switch `monthData` to `AbstractExpandableItem<PaymentInfoType>` and return `ArrayList<MultiItemEntity>`. The same type change runs through `PaymentInfoMonth`, `PaymentInfoType`, the adapter's generic parameter, `convert` and its constructor, and the activity's `extractItems` and generic arguments. The item types still need a look: months should report 0 and insurance types 1, matching `addItemType`. The invalid-data path still returns an empty list. A test should check that months keep their first-seen order and that each month holds its types as sub-items.